The survey-update screens (the TJ Sarvekshan step activities) are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(View) inflater.inflate(...)` and `(AppCompatButton) dialog.findViewById(...)`. The IDE and lint flag every one of them as a redundant cast. That buries real warnings, and the picker dialogs and toolbar setup are harder to read than they need to be. Please clean these up across the step-one update screen and its sibling step screens so the view-binding code is casts-free. The screens must behave exactly as they do now: same toolbar title, same picker dialogs, same OK button on the info dialog.

In this activity, `initToolBar` looks up the `Toolbar` and the `toolbar_title` `TextView` with explicit casts. Each picker method does the same: `getTransactionYear`, `getHaddType`, `getAuctionType`, `getVyavsayikHaqq` and `getMaintainanceType` inflate `R.layout.listview_layout`, cast the result to `View`, then cast each `convertView.findViewById` result to `TextView`, `EditText` or `ListView`. The dialog near the end also casts `dialog.findViewById(R.id.bt_close)` to `AppCompatButton`.

None of these casts do anything. `LayoutInflater.inflate` already returns `View`, so `(View)` is a no-op. With the generic `<T extends View> T findViewById(int)` on the activity, view and dialog, the type is inferred from the variable being assigned. That covers the fields `txtview_searchtitle`, `edtxt_search`, `listview` and `toolbar_title`, and the locals `toolbar` and `okButton`. Because the declared type drives inference, the compiled code still checks the type at the same assignment. A wrong ID or type fails the same way it does today, so removing the casts changes no behaviour. The cost of keeping them is warning noise and clutter.

I could suppress the inspection or move to view binding. Suppressing hides the problem without fixing it. View binding would touch the layouts and every field, which is a much larger refactor than this cleanup asks for. Dropping the casts in place is the smallest change that silences the warnings and keeps the shared-field design of the pickers untouched. The sibling step-two activities follow the same patterns, so I will apply the identical cleanup there for consistency. That means the village, vasti, jalsatha, niyojan and vyavsay text views and the same `listview_layout` dialog lookups, plus the `bt_close` button in the other step-two screen.

There is one inference edge case to watch. Where the result is not assigned to a typed variable but passed to a method or chained immediately, removing a cast could leave `T` inferred as `View` or make the call ambiguous. Every lookup I am touching is a direct assignment, so this does not arise here. I also keep the comment explaining that the built-in title is cleared, and the step-two comment noting that `listview`, `edtxt_search` and `alert` are shared fields, because they still describe the code. I also need to confirm that `findViewById` on this `dialog` resolves to the generic overload. It probably does, since it is an `AlertDialog` or `AppCompatDialog`. If it were a plain framework type without the generic signature, the assignment would not compile, and the build will tell me.

I am not changing any other logic. The toolbar text "जलाशय सर्वेक्षण", the `setDisplayHomeAsUpEnabled(true)` call, the picker titles such as "--आर्थिक वर्ष निवडा--", and the `alertDialog.create()` and `alert.show()` sequencing all stay exactly as they are. Unused imports are worth checking afterwards, but `TextView`, `EditText`, `ListView` and `AppCompatButton` are still referenced as field or local types, so those imports remain needed.

For verification, the main guarantee is that the module compiles with the casts gone and lint no longer reports redundant casts in these files. A lightweight instrumentation or Robolectric test should launch the step-one activity and assert that the toolbar title text matches. It should open one picker, such as the transaction-year dialog, and check that the title `TextView` and `ListView` are present and populated. It should also show the info dialog and confirm that tapping `bt_close` dismisses it. That pins down that the inferred types still bind to the same views.